The cell-packing helpers in the game canvas have names that describe bit operations, not what the bits mean. Readers have to work out that one pair carries the anchor cell of a multi-cell block and another carries road or rail traffic. The method that picks the cursor graphic's source row is named as if it returned a size, and a local holding the item footprint is called a terrain move cost. Some expressions also carry no-op arithmetic. I want names and expressions that say what they mean, with rendering and simulation behaving exactly as they do now.

Each map cell has a kind in cellKinds and a packed int in cellValues. For kind 32 the value points at the block's anchor cell: column in the low byte (unsignedLow) and row in the second byte (secondByte). The tile renderer, the minimap, the query label, demolition, the bit-30 flag check and the scan loop all follow it that way. For road and rail kinds on land, lowByteCopy reads a level that animates the tile when it is above zero. The simulation writes that level back through withLowByteCopy after counting levels 1 and 2. Those two helpers only forward to lowByte and withLowByte, so their names add nothing.

The cost is readability. A call like cellKinds[secondByte(value)][unsignedLow(value)] hides that it resolves a block to its anchor, even though the comments nearby explain it. In the cursor code, itemFootprint's result goes into a local named terrMoveCost, which suggests pathing cost. That value is then passed to getSizeForLevel. That method returns 14 for 2 and 42 for 3, and the result is used as the source row of the cursor region, not as a size. The width and height come from footprint times 30 and times 14.

I'll rename by meaning. unsignedLow and secondByte become anchorX and anchorY. lowByteCopy and withLowByteCopy become trafficOf and withTraffic. getSizeForLevel becomes cursorSourceY, and the local becomes footprint. I keep the thin wrappers instead of inlining lowByte and withLowByte, and instead of writing the masks inline. A named accessor states intent once, and every kind-32 site reads the same way. I won't introduce a decoded coordinate object either. These paths run per cell during rendering, and the packed int layout is shared with the rest of the code. The comment that mentions secondByte and unsignedLow by name has to change with them, or it will point at names that no longer exist.

I'll also drop the no-op arithmetic. The minimap translate and the cursor marker position each divide by 1, and the cursor draw has "0 +" and "- 0" in it. Removing these does not change any value. In the minimap marker, mapY adds an offset built from mapInfo[16], as mapX does, while the translate uses mapInfo[17] for y. I'm keeping that expression's value exactly as it is here, since this work is about naming. Whether the y offset should use mapInfo[17] deserves its own look.

There are only a few edge cases, because the semantics do not change. The kind-32 redirection stays one level deep. The cursor source row still covers only the levels cursorSourceY handles, and its other cases keep their current returns. The masks are still & 0xFF and (>>> 8) & 0xFF. I should search the project for other callers of the old names. They are private static, so they are probably only used in this class. The compiler will catch any call site I miss.

Any test should pin down that nothing observable moves. For a kind-32 cell, the query label and demolition should resolve to the anchor's kind. A road tile with a nonzero traffic level should pick the same animated source column and row as before. The selection cursor should draw the same region at the same screen position for footprints 1, 2 and 3. The minimap translate and marker coordinates should stay identical for the same map dimensions.